When a FirewallServer is configured without a FirewallType, opening a SecureSocketChannel throws instead of just leaving the firewall type unset. Separately, if the thread is interrupted while waiting for incoming data, the interrupt is logged and ignored, so the read keeps going. A missing type should behave like an unknown one, and an interrupt should end the read.

Right now firewallType comes straight from properties.getProperty("FirewallType"). The code calls equalsIgnoreCase on it as soon as firewallServer is non-empty. The existing comment even admits this throws when the type is absent. Unknown names already fall through and leave the type unset, so the cleanest fix is to turn null into an empty string when reading the property. An empty string matches none of the names and takes the same path. I prefer this to adding a null check before every comparison in the chain. Other transports read FirewallType the same way and probably need the same treatment.

In the read wait, catching InterruptedException only logs it. The loop then goes on to readBuffer.length(), and the interrupt flag is lost. I will restore the flag with Thread.currentThread().interrupt(). Then I will throw a TransportException that wraps the cause, with StringUtil.getMessage for the text, so callers see the read fail.

A test should cover two things. A firewall server with no FirewallType should open without error. An interrupted reader should get a TransportException and still have its interrupt status set.